Several methods in this playlist-handling class, and in related activity and service classes, create one-shot local variables that are used exactly once and then dropped. Examples are a ContentResolver fetched only to call insert, and a URI string built only to be parsed into a Uri. The extra locals add noise to code that is already long and repetitive. This is a cleanup with no change in behaviour: every insert into a playlist and every genre query should act exactly as before. The code should simply read more directly.

In several places the class adds a track to the current playlist with the same steps each time. It fills a ContentValues with AUDIO_ID and a PLAY_ORDER equal to getPlaylistLengthFromID(this.currentPlaylistID). It then assigns this.getContentResolver() to a local named resolver and calls resolver.insert(playlistUri, values). This happens in the single-track branch and again in the album, artist and playlist loops. The genre member query does something similar: it builds genre_uri_string from the genre id and then passes it to android.net.Uri.parse. None of these locals is read again after its one use, so they only lengthen the methods.

My plan is to inline each one. The insert becomes this.getContentResolver().insert(playlistUri, values). The genre URI becomes a single Uri.parse call on the concatenated string. This works only if Uri is imported in this file, which is likely given how Uri-typed locals such as playlistUri are already used, but I will check the imports. A bigger refactor is tempting, because the four insert blocks are nearly identical and could share one helper. I am leaving that alone on purpose. The aim is a cleanup that clearly changes no behaviour, and merging the loops would also touch the cursor handling and the nTracksAdded counting.

Order of evaluation matters for PLAY_ORDER. It is read through getPlaylistLengthFromID before each insert. Inside the album loop, the comments rely on each insert raising the member count so the next row gets a higher order. Inlining keeps the values.put line before the insert call, so that sequence does not change. Removing the local resolver has no other effect, since getContentResolver() was called at the same point before. Once the inserts no longer use it, the ContentResolver import may be unused here, and I should check that.

The same cleanup fits the other classes too. ZPlayer has an unused starting intent and flags in onServiceConnected, a temporary playlist name before its return, and another local resolver. The image download code stores an input stream only to decode it. A test should confirm that adding a track, an album, an artist's tracks or a whole playlist still adds rows with increasing play orders in the right sequence, and that genre member lookups return the same rows.